The server-side ad strategy config cannot yet express per-ad-type parallel request counts (reward, native, banner, splash, feed). It also cannot control when the ad cache loader reports cached ads: no age threshold in minutes and no minimum price per ad type. We need these tunable from the server.

The config class already holds a nested class with `step` and `delay`, and a reporting-related class with a `sourceType` list. It has no way to say how many requests run in parallel for each ad format, and nothing that lets the ad cache loader decide which cached ads are worth reporting. I want both to come from the server config rather than being hardcoded. So I am adding five plain int parallel-count fields next to `step` and `delay`. In the reporting class I am adding a minutes threshold and a list of per-type minimum-price entries. I am using a small adType/minPrice pair class instead of a map because fastjson binds that to a JSON array of objects more predictably.

Missing fields default to 0 or null, so consumers probably need to treat 0 as "use the existing default" and a null list as "no price filter". The loader and the request code still need to read these fields. A test should deserialize sample JSON and check the `@JSONField` names bind correctly.